The list click handlers in this file create a fresh MyListItem and then immediately overwrite it with the entry from the list. That throwaway object is wasteful and confusing to read. The handlers should just take the clicked item directly, with tap and selection behaviour unchanged.

Both the item-click listener (guarded by CommonInfo.NOW_LOADING) and the later multi-select toggle branch declare a MyListItem with new MyListItem() and then reassign it from list.get(pos) on the next line. The constructed object is never used, so it is a dead allocation on every tap. The pattern also suggests a copy is being taken when it is not. setSelected on the retrieved reference still changes the element held in the list, and desktopAdapter.notifyDataSetChanged depends on that.

The fix is to initialise the local straight from list.get(pos). Copying the item instead would break the in-place selection toggle, so I won't do that. The same idiom appears in the other fragments and in SearchFragment's JSONObject parsing, so I'll clean those up the same way. A test should confirm that a tap in multi-select mode still flips the selected flag on the list element itself.